When a user opens the publish screen with no category history, the preset category radio buttons do not reflect what the user actually picked. The first preset should show the category the user chose and be checked. The second and third presets should stay hidden, so no empty or made-up choices appear. This needs to be pinned by a test in the publish-work test class.

The publish screen, SendBlogActivity, has three preset category buttons, rb_type_pre_1 to rb_type_pre_3, above the category list poco_release_work_sort_list. When there is no stored category history, the chosen category should be the only preset. I also need to check that the screen does not fill the other slots with leftovers or blanks. I want a test that reaches the screen through the existing compose helper with an empty photo list and the text "预". The test takes the category text from the first row of the list, reading poco_sort_item_text, because that is the row the screen treats as chosen. It then asserts three things: the first preset is shown and checked, its label matches that row's text, and neither the second nor the third preset is shown.

I use isShown rather than the visibility flag, so a button inside a hidden parent also counts as not visible. Comparing against the list row, instead of a hard-coded category name, keeps the test stable if the server's category order changes. The test needs new imports for assertFalse, RadioButton and TextView. If the screen does not behave this way now, the preset-filling code in the activity probably needs fixing for the case with no history.